Several Robolectric UI tests each carry their own copy of the same wait-for-screen-text helper. Each copy polls the view dump while advancing the main looper. They have already drifted apart in return types and doc comments. The tests should share one helper so the polling behaviour is defined in one place.

InboxListTest has a private await that takes a Predicate over the view dump. It runs up to 300 rounds, each idling the main looper by 50 ms and sleeping 50 ms, then asserts the predicate and uses the dump as the failure message. InboxThreadTest, ConversationsTest, ComposeAttachTest, KeepMailTest and WelcomeSignInTest each have a text-based variant of the same loop. Some return the dump and some don't. The looper idling matters because the list's search step is debounced on that clock, so every copy has to keep doing it.

I'm putting two static helpers in AddAccountTest, which already uses this polling pattern. One is a predicate await with the same bounds. The other is a text overload that delegates to it and returns the dump, so callers that ignore the return still compile. InboxListTest then statically imports await, drops its copy, and no longer needs the TimeUnit and Predicate imports. A test failing to find the text should still fail with the full dump as its message.